Lists saved through SpUtils come back with elements that are parsed JSON objects, not instances of the stored class. Because of this, callers cannot just read a saved list of VersionInfo and use its getters. Reading a saved list should return real instances of the element class.

Today getList(key) reads the stored JSON string. When that string is not empty, it parses it through a TypeReference<List<T>>. Because T is erased, the type it builds has no real element class. As the existing comment says, the elements come back as parsed JSON objects rather than T. An empty string leaves dataList null. A caller that assigns the result to List<VersionInfo> compiles fine, but it probably fails at runtime as soon as it treats an element as a VersionInfo.

The fix is to have the caller pass the element class as Class<T> clazz. That class goes to the TypeReference constructor, so the actual type argument gets filled in. The signature changes, so every existing caller of getList must be found and updated. The null-on-empty behaviour stays as it is. The new test in StartTest saves a VersionInfo with version "1.0.2" via addList under "versions". It then reads the list back with VersionInfo.class and checks that read.get(0).getVersion() returns "1.0.2". That check only works if the element really is a VersionInfo.